The PromotionConsumer screen is hard to read and maintain. Its local names often say nothing: `val`, `A`, `AE`, `h`, `tem`, `userKey`. Others are misleading. The field holding the promotion is called `articleDetails`, the image target in the bitmap task is `product`, and the swipe handler switches on the bare numbers 3 and 4. The shared-preferences mode is passed as a literal 0. I want every name in this class to say what it holds, with no change to how the screen behaves. That makes future bug fixes in this activity less error-prone. Similar naming clean-ups are happening in other screens at the same time.

Right now PromotionConsumer loads a cached promotion into a field named `articleDetails` and fills the title, date, header image and web view from it. It then refreshes from the server in an AsyncTask that parses the response through a `Gson` called `userKey`. The first `BlogDetails` entry goes into `A`, and a `UserActivityEntity` named `val` is built and written back with `addUpdateHomeScreenActivityDB`. The same name `val` is reused for an `ArticleEntity` comment request and for the icon entity in `getBitmapFromURL`. Inside that task the target `ImageView` is called `product` and the `onPostExecute` parameter is `fProductDescription`, names that look carried over from a product screen. None of this is wrong at runtime, but it makes every reading of the class slower than it should be.

The aim is purely a rename pass. `articleDetails` becomes `promotionDetails`, because this screen only ever holds a promotion. The three different `val` locals get names for their roles: `commentRequest`, `iconEntity` and `promotionEntity`. `A` becomes `article`, `AE` becomes `newComment`, `h` becomes `requestParams`, `userKey` becomes `gson`, and `decodedByte` becomes `decodedBitmap`. `tem` becomes `previousGuid`, which says why the guid is kept before `getActivityGuid` runs. I also fold the null-initialised `jsonResponse` and `AllArticles` declarations into their first assignment, since the nulls were never read.

Two spots go a little beyond naming. I could leave the literal 0 in `getSharedPreferences` with a comment, but `MODE_PRIVATE` is the named constant for that value. It states the intent and keeps the same mode, so preference reads and writes are unaffected. The swipe switch uses `case 3` and `case 4`. Here I want to use `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`, but I still need to confirm that those constants exist and equal 3 and 4 respectively. If they are swapped or differ, the swipe direction would silently invert or stop working. The existing comment still talks about "case 3" and "case 4". It stays accurate only if the constants have those values.

Renaming locals does not change anything that goes over the wire. Gson serialises the fields of `ArticleEntity` and the keys of the `Hashtable`, not the Java variable names. `BlogId`, `CustomerId`, `APIFor`, `LoginType`, `CommentText`, `Like` and `DisLike` therefore remain exactly as they are. The `ActivityType` value "PromotionActivity" and the `APIFor` strings "BlogComments" and "GetBlogDetails" are untouched too. The field rename is not confined to this class, since it is package-visible. I should grep the project for any outside reference to `articleDetails` on a PromotionConsumer instance before renaming. Probably there is none, but that needs a look.

Everything else I leave alone, including control flow, the order of precedence between comment, like and dislike, and which views get updated. That way the change stays reviewable as a rename. The same kind of clean-up is being applied in other activities and services, such as listener parameters named `arg0` and locals like `arr`. I keep this file consistent with that style but do not touch their logic either.

For verification, a build is the first check, since a missed rename fails to compile. Beyond that, a test or manual pass should confirm a few things. Swiping left still moves to the next entry and swiping right to the previous one, with the animation only when the guid changes. The serialised comment and blog-details request JSON is byte-for-byte identical to before. After a refresh, the cached promotion row still holds the same title, description, image path and counts. The like and dislike icons and counters also still reflect the server response.